The adapters load list images through the app's own `ImageUtilEx` helper, which duplicates the shared common library's image loader. The comment list and the other list adapters should use the shared library's image loading instead. That way image handling lives in one place and behaves the same across screens.

Right now `CommentAdapter` binds each comment's avatar by calling `ImageUtilEx.loadGlideImage` with the context cast to `Activity`, the web image URL and `ivCommentHead`. That helper lives in `com.garteno.alphay.pop.util`. The common library already offers `com.bm.lib.common.util.image.ImageUtil` with a `loadGlideImage` that has the same shape, so I can swap the import and the call site without touching the arguments. The `(Activity) context` cast stays as it is, and so does the surrounding try/catch.

The same swap applies to every other adapter that uses the helper: `CloudTopicAdapter`, `HomepageAdapter`, `ClassContentAdapter`, `CloudVisionAdapter`, `MyUnFinishTaskListAdapter`, the cloud online adapters, `IndexLiveAdapter` and `ShareAdapter`. I should search for any callers left afterwards before deciding whether `ImageUtilEx` can go.

I still need to check that `ImageUtil.loadGlideImage` handles null or empty URLs, placeholders and the activity lifecycle the same way the old helper does. A quick check should confirm that comment avatars still render and that an empty URL does not crash.